The Hilt fragment base classes get their context flag from a coroutine utility whose method name describes it as a "disable the getContext fix" switch. That is hard to follow. The check should live under a name that says what it tests, with fragment behaviour unchanged.

Right now, when `componentManager` is null, this base class builds the wrapper with `FragmentComponentManager.createContextWrapper` and then sets `injected` from `CoroutineUtils.isGetContextFixDisabled(super.getContext())`. The flag has nothing to do with coroutines. Its name also reads as a negative toggle, while it really answers a question about the context. Storing that result in a field called `injected` is also unclear, but I'll leave the field name alone. `HiltFragment` makes the same call and stores it in `disableGetContextFix`. Its comment says the flag is read only once, together with the wrapper. Both call sites and both imports have to switch together, or one class keeps depending on the old utility.

I'd rather move the check into a small context-focused helper with a descriptive name than add an alias on `CoroutineUtils`. An alias would keep the misleading name around for the next reader. The logic should stay what it is today. Any remaining callers of the old method still need a search. A test should pin down two things. The flag value for a given context must match the old result. It must also be captured only on the first wrapper creation, with later calls keeping both the first wrapper and the first value.